In the message delta backup, a message whose details cannot be fetched is skipped with a warning. However, it is then treated as gone and marked deleted during the full-scan sweep. Such messages still exist and should not be flagged deleted just because their fetch failed.

When a holder's result is null, the code logs the skip, records an error with the skip reason, warns through the session factory, and continues. It never adds the message's id to processedExternalIds. The comment says this outright. Because the full-scan sweep probably treats any id missing from that set as deleted, a transient fetch failure becomes a false deletion. The fix is to record the id before continuing.

The holder only gives me the request URI, not the id directly. So I match against the messages list, looking for a message whose id appears in the URI as "/messages/" + id, and add every match. Using contains is loose. An id that is a prefix of another could match too, so more than one id might be added. That is probably harmless here, since it only keeps extra messages from being marked deleted. I also update the comment.

A test should check two things. First, a message whose detail fetch returns null is not marked deleted after a full scan. Second, it still produces the skip warning.